The detail screen's emoji keyboard callbacks are tied to the emoji library's single-letter names: a package called "a", an interface "g", and methods a() and b(). Readers cannot tell what these callbacks mean. The library's listener types and methods need meaningful, descriptive names, and the detail screen should keep behaving exactly as it does now.

DetailEmojiListener implements hani.momanii.supernova_emoji_library.a.g and overrides a() and b() with empty bodies. The class comment is the only hint that these are emoji keyboard callbacks. In the same effort, the library's a package becomes Actions. Its popup helper a_2 becomes EmojIconActions, and the callback interface becomes KeyboardListener, with onKeyboardOpen and onKeyboardClose. So this class has to import the new interface and override the two named methods.

I map a() to onKeyboardOpen and b() to onKeyboardClose. That order matches the declaration order in KeyboardListener, and SoftKeyboardListener calls them on the keyboard's open and close events. Both stay no-ops, so the ordering cannot change behaviour here. It still matters for keeping the names honest.

ActivityDetailSms's setup needs the same rewrite. It constructs EmojIconActions, calls ShowEmojIcon, setKeyboardListener, setUseSystemEmoji and closeEmojIcon, in the same order as before. A test should confirm that the detail screen still wires the emoji popup and that keyboard open and close events reach this listener without error.